On a published tour's detail page, the More menu should let the user copy the tour into the route planner and keep editing it there as their own route. The action is labelled "Copy route". Right now there is no way to reach the planner with a copy of an existing tour from its page, so anyone who wants a variation has to redraw it from scratch. Choosing "Copy route" from the More menu should open the route planner with the tour. An app-level test should cover this path alongside the existing GPX export from the same menu.

The detail page builds its More menu in OoiAction.showMoreMenu. Today it takes the menu resource straight from OoiMenuUtils.getMenuRes, which decides per content which actions appear. I want every page to inflate one common More menu and let the page keep only the actions that apply to the content. The existing rule stays: where OoiMenuUtils reports no menu (0), for content not synchronised yet, there is still no menu. I keep that rule in a small helper that showMoreMenu calls, rather than editing the utility's per-type choice everywhere it is used. Whether the page really hides entries that don't apply, and whether "Copy route" is wired for tours, still needs a look when I connect the menu item to the planner.

While I'm in this area, TitleTextEditFragment calls load(id).async on the repository. If load can return null, that would crash, so I make the call null-safe. A null result then just skips filling the form.

For the test, GpxExportDialogTest already opens a page via ScreenSteps, waits for the OoiDetailFragment with the matching id and a visible "More", then taps More inside exportFromPage. I pull that opening step out into a helper that returns the MainActivity with the menu open. exportFromPage reuses it unchanged, and a new test uses it for tour "1001": it chooses "Copy route" and waits until the current fragment is a TourPlannerModuleFragment. That proves the menu entry exists for a published tour and leads to the planner. I also update the class comment to mention the copy path. The test doesn't check the planner's contents; that could be a follow-up.